The image helpers are being consolidated under clearer names, and the sampling-options helper that decodeViewBitmap relies on is folded into the app's image-loading utility. The cache utility must keep compiling and decode cached view bitmaps exactly as before, without picking up the wrong same-named class.

Today decodeViewBitmap opens the cache file in a BufferedInputStream and asks ImageOptionsUtil.decodeSampleOptions for the sampling options for the given ImageView. It then decodes the same stream through FlushedInputStream and returns null on a missing file or out-of-memory. That helper's method now lives on the ImageLoader class in com.brabedex.wemedia.util, so the import of ImageOptionsUtil has to go. I only change where the options come from: same method name, same arguments, and the same single stream is reused.

I cannot simply import the new name. Other code now has a com.brabedex.common.util.ImageLoader, the class AsyncImageLoader was renamed to, and this file probably sits in that same package, since callers import CacheFileUtil from it. The universal-image-loader core also has an ImageLoader. A bare ImageLoader here would likely resolve to the same-package class. So I fully qualify the call and update the Javadoc to match. Other callers of ImageOptionsUtil still need a look. A test should check that decodeViewBitmap still returns a correctly sampled bitmap for an existing file and null for a missing one.